The emotion records provider no longer builds against the reworked shared widget and state APIs. The state model is now generic, the widget view-model builders are called on the widget itself, and widget teardown has a different name. Separately, when a user has no emotion records, the list shows a generic spacer instead of an empty-list state meant for emotions. The provider should compile against the new APIs. Its behaviour should stay the same: same list shape, same errors on failed loads, same teardown order. The empty case should use the emotion-specific empty-list widget.

Today `clear()` calls `release()` on every cached widget, then clears the list and nulls it. The item builder always adds the example highlight first, calling `provideHighlightViewModel(ExampleSelnoToWidget(), ...)` in the free-function style. With no records it adds `EmptyJournalEntryWidget().provideSpacerViewModel(...)`. Otherwise it maps each record through `provideEmotionRecordViewModel(JournalEntryWidget(), ...)`, keyed as "EmotionList|${key}". `unwrapActivity` and `unwrapRecords` take a raw `StateModel`, do a safe cast to `StateModel.Loaded`, cast `data` to the expected type, and throw `ApiFailureException` when the result is null.

The shared layer has moved on. `StateModel` and `Loaded` now carry a type parameter, so the raw references stop compiling. The view-model builders have become extensions on the widget. Widget teardown is probably now `unbind()`. The neighbouring view models are getting the same migration in their own files.

For the unwraps I'll use star projections, `StateModel<*>` and `StateModel.Loaded<*>`, rather than concrete type arguments. The repository streams feeding these methods probably aren't typed precisely enough for a concrete argument. Keeping the explicit nullable cast on `data` preserves the current semantics. A non-Loaded state or null data still throws `ApiFailureException` ("Unable to fetch records" in `unwrapRecords`), and that error reaches subscribers as onError. Non-null data of the wrong type still throws a ClassCastException rather than the API failure. The builder calls just move the widget into receiver position; the arguments and view ids stay unchanged. For the empty case I'll switch to the emotion-specific empty-list builder instead of porting the spacer call as-is, because that builder is the intended widget for this screen. `clear()` keeps its order: widgets are unbound before the list is cleared and nulled.

Tests should pin down a few things. An empty record list gives the highlight followed by exactly one empty-list widget. A non-empty list gives the highlight plus one widget per record, with ids derived from the record keys. A Loaded state with null data, or a non-Loaded state, surfaces `ApiFailureException` through the stream. `clear()` unbinds each widget once, and a second call is a no-op.